In the lecture list dialog, the running offset passed to each block's shell is called `endTime`, even though it holds the time at which that block starts. The comments already describe it as a start time. The misleading name makes the "분/초 시작" label code hard to follow and invites off-by-one-block mistakes. The value should be named for what it is, with no change in behaviour.

The loop that builds the block shells keeps a running total of the preceding blocks' lengths. It creates each BlockShell with that total, then adds `Block.getEndTime()`. Each shell therefore receives the sum of the blocks before it, which is its start offset. The comment above the loop says exactly that. Inside BlockShell, the field is also called `endTime`, and it is divided by 1000 to produce the minutes and seconds in the "…분…초 시작" label, which means "start". The name contradicts both the comments and the label, so a reader could reasonably think the value should be computed after the increment. That is the kind of mistake I want to prevent.

I'll rename the local accumulator, the constructor parameter and the field to `startTime`, and update the comment near the label. I'm keeping `Block.getEndTime()` as it is. It is a RecordBlock method and probably returns the block's length, but renaming it would reach into other code. No arithmetic or ordering changes, so the first block still shows 0분0초 and a 125000 ms offset still shows 2분5초. Before renaming the field, I still need to check whether anything else in the class reads `endTime` on a BlockShell. Any test only needs to pin down that the labels stay the same: for lengths of 30000 and 45000, the second label still reads 0분30초 시작.